The employee profile details screen's back and edit actions are wired straight into the fragment through `FragmentExtensions`. Meanwhile `EmployeeProfileLambda` uses app-specific helpers whose purpose is unclear: `UiUtils.toStringList`, `ComposeStateKt.findNavigator`, `LifecycleBinder` and `UnitValue`. It also gets the employee id by casting a delegate's value. I want this helper to use the standard Jetpack Navigation and Koin APIs and to be what the screen's back and edit callbacks actually use. Then the profile's navigation and argument handling live in one predictable place.

Today `EmployeeProfileLambda` has three paths. Variant 0 reads `employeeId` by casting `fragment.viewModelDelegate.getValue()` to `EmployeeProfileDetailsFragmentArgs`, which throws if the delegate holds anything else, and passes the id to `UiUtils.toStringList`. Variant 1 calls `navigateUp()` on whatever `ComposeStateKt.findNavigator` returns and returns `UnitValue.instance`. The default path navigates through a `LifecycleBinder` to `ActionToEmployeeEditProfileDetails` using the same cast id. The fragment ignores this helper: its `onBack` and `onEdit` call `FragmentExtensions`, and `onEdit` takes the id from `viewModel.employeeId`. So the same navigation exists twice, with two different sources for the id.

I'll read the id with `EmployeeProfileDetailsFragmentArgs.fromBundle(fragment.requireArguments()).getEmployeeId()`. That depends only on the fragment's arguments and not on the state of a delegate. Navigation will go through `FragmentKt.findNavController`, and both navigation paths will return `kotlin.Unit.INSTANCE`. Variant 0 will return Koin's `parametersOf(employeeId)`, which is probably what the view model injection expects. I'll also switch the fragment's `onBack` and `onEdit` to `EmployeeProfileLambda(this, 1)` and `EmployeeProfileLambda(this, 2)`, and drop the `FragmentExtensions` and action imports. One edge case: `requireArguments()` throws if the fragment has no arguments, so every entry point needs to supply them. Tests should check three things: variant 0 yields parameters holding the argument's employeeId, variant 1 calls `navigateUp`, and any other variant navigates with `ActionToEmployeeEditProfileDetails` carrying that id.